The defect detail screen can crash or misbehave when the user leaves it while the map's location marker is still being resolved in the background. The map also outlives the fragment's view. The map should be torn down together with the view, and late results should be ignored.

Right now `onDestroyView` clears `googleMap` to null, but `binding.mapView.onDestroy()` runs only later, in `onDestroy`. A fragment can lose its view without being destroyed, for example when it sits on the back stack. In that window the MapView stays alive after its view is gone. Separately, the background work that resolves the location posts a Runnable to `handler`. If that Runnable fires after `onDestroyView`, it calls `googleMap.addMarker` on a null reference and crashes.

I'll move the MapView destroy call into `onDestroyView` so the map's lifecycle matches the view's, and keep the `binding != null` guard there. `onDestroy` is then left with only the super call. In the posted Runnable I'll return early when `googleMap` is null, before building any `MarkerOptions`. This is cheaper than cancelling the background work, and it also covers results that arrive after the view is gone. A test should navigate away before the lookup finishes and check that nothing crashes and no marker is added.